The date/time estimation table mishandles anything that is not a plain date. When a start or end value is edited, the stored text is always written in the combined date-time format, whatever the field's type. Range checking parses the opposite bound with the date-only format, so valid time or timestamp bounds fail to parse and the edit is rejected. If the start text cannot be parsed, the end value is never refreshed. After the estimation type changes, the table does not redraw its layout. Editing and validation should follow each field's own type.

In setValueAt, for rows 0 and 1, the model writes the display text with getDateTimeFormater().format and the numeric value from the same Date. For a date-only or time-only field, that gives text in the wrong pattern. The validation path has the opposite mismatch. It reads the other bound's text with getDateFormater().parse, and the comment there admits that a time or timestamp pattern the date part cannot handle rejects the edit. So the table formats with one formatter and parses with another, and neither depends on the field type. I will route both through a pair of type-aware helpers, formatDateValue and parseDateValue, keyed by rowIndex and columnIndex. Then the text written on edit is exactly what validation parses back. This is better than swapping in another fixed formatter, because any fixed choice is still wrong for some type.

Where the start and end strings are parsed into int values, a single try block wraps both. A ParseException on the start text skips the end entirely and leaves its int value stale. I will split these into separate tries: the start gets its own empty catch, and the end stays under the try and catch that follow. The default-value comparisons against DEFAULT_DATE_TIME_VALUE stay as they are, so unset bounds are still skipped before parsing.

In the branch that resets values and sets a new type before returning early, nothing notifies the table. The columns or editors for the new type are therefore not rebuilt, so I will call fireTableStructureChanged there. Tests should cover these cases: a time-only and a timestamp estimation where setting an end later than the start is accepted and an earlier one is rejected; stored text that matches the field's pattern; an unparseable start that still yields an updated end int value; and a structure-changed event when the type changes.